Tapping a mailto: link in the embedded web view does not open an email composer, because it is handed off as a phone call. Also, on newer Android versions, page scripts can no longer reach the bridge methods for running plist actions and returning data. Both should work again.

In the URL-loading override, mailto: links are caught and turned into an Intent with ACTION_CALL, the same action the dial branch uses. A call action with a mailto URI has no sensible handler, so the user gets no composer. ACTION_SENDTO is the action that mail apps register for mailto URIs, so I switch to it and leave the startActivity call and the return true as they are. A test should load a mailto: URL and check that the fired intent has ACTION_SENDTO and the same URI.

The inner bridge object exposes processAction and sendData to page JavaScript. On apps that target API 17 or later, WebView only exposes public methods that carry the JavascriptInterface annotation. Without it, calls from the page silently do nothing. I add the annotation to both methods and not to helpers that scripts should not reach. The build probably needs a compile SDK of at least 17 for the annotation to resolve, so I still need to check the build settings. A test should call both methods from a loaded page and check that receivedData is set and that the action runs.